On the challenges tab, when loading a leaderboard page fails, a pull-to-refresh or load-more spinner stays on screen forever. The page counter also stays on the page that never loaded, so the next attempt skips or repeats a page. After a refresh succeeds, the list sometimes stays hidden or lands one row off. Failures should end cleanly, and reloads should show the list in the right place.

In the leaderboard request's onFailure, the code only logs and handles error cases such as a disabled user. It never clears the refreshing or loadingMore flags and never calls listView.completeRefresh() or completeLoadMore(), so the indicator never stops. The fragment's currentPage was probably moved before the request: lowered for a refresh toward earlier pages, raised for load-more. I want to undo that using the request's own currentPage, setting the fragment field to currentPage + 1 after a failed refresh and currentPage - 1 after a failed load-more. I do this at the top of onFailure, before the getActivity() null check, so the list state is reset even if the fragment is detached.

On success, setUpAdapterList makes listLayout visible, but listView itself may still be hidden from an earlier error or empty state, so I make it visible as well. When keeping position after a refresh, setSelection(leaderBoardList.size() - 1) ignores header views, so I add listView.getHeaderViewsCount(). A test should check that a failed refresh or load-more clears the indicator and flag and restores the page, and that the selection after a refresh matches the expected row when headers are present.